The payment promo screen treats every link the same. Links to other sites load inside its web view along with the page's payment bridges, and a promotion event can point it at any site, which then reopens with the member's ids and token. Only the web app's own pages should get these; other links should open outside the app.

Right now `shouldOverrideUrlLoading` calls `view.loadUrl(url)` for any URL, so a page on another site keeps running in this web view with the bridges attached. The `onnriPromotionClick` handler reads `url` from the event JSON. Per the reopening logic, it then reopens that page with the member's ids and token added, and nothing checks where the URL points. I want one check, "is this one of the web app's pages", used in both places, rather than a separate host comparison in each. In the link handler, a foreign URL should defer to the default handling first and otherwise start an outside view of it. In the promotion handler, a foreign URL should return early, before any event label or reopening happens.

The test should pin both paths using the same foreign URL, and that URL should carry a `TYPE=PH` query so it looks like a real promotion. For the promotion event, no activity is started and the page does not finish. For the link, `shouldOverrideUrlLoading` returns true and the web view's last loaded URL stays unchanged. The started intent should be `ACTION_VIEW` and carry exactly that URL.